The screens' touch loops compare each TouchEvent's type against bare numbers: 0 for down, 1 for up, 2 for dragged. Readers have to rely on comments to know which is which, and a wrong number can easily slip in. The checks should name the event kind they mean, and the behaviour should not change.

In ScreenAccountDisabled, the update loop reads getTouchEvents(true) and checks each event's type against literal integers. Type 1 goes to onTouchUpConfirm and can dismiss the screen, 0 goes to onTouchDown and 2 goes to onTouchDrag. The same pattern is repeated in ScreenBackupLoadFailed, the cure screens, ScreenMarimoDead, ScreenMain and ScreenSettings. Some of these carry comments like "1 = touch up" to explain the numbers. Any future edit risks a typo that still compiles.

TouchEvent should own the meaning, so I'll compare against its TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED constants. I'll need to check that these exist with values 1, 0 and 2, or define them there, so every screen keeps exactly today's behaviour. A per-screen local constant or an enum would either scatter definitions or force the int field and its producers to change, so shared int constants are the smallest step. Every screen listed above needs the same substitution. A test should pin that TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED equal 0, 1 and 2. It should also check that an up event confirmed by btn1 still dismisses this screen, and that down and drag events only reach the button.